PriceCardView keeps its price stream in an opaque `app.core.PG` subject that is created through `PG.ˊ()`, a name nobody can read. Other views are moving to standard RxJava types. This view should use a plain RxJava subject too, so its price stream is clear and matches theirs.

PriceCardView keeps a `priceSubject` field of type `PG<Integer>`. `bind` creates a fresh one on every call through `PG.ˊ()`. It is unclear what `PG` and that factory method are, and that makes the field hard to reason about. The related views are switching to RxJava's `PublishSubject` and `Observable`: StreakCompactView and GoalCompactView replace `PG.ˊ()` with `PublishSubject.create()`, and UserAbilities does the same. So the natural fix here is to make `priceSubject` a `PublishSubject<Integer>`, create it with `PublishSubject.create()` in `bind`, import `io.reactivex.subjects.PublishSubject`, and drop the `app.core.PG` import. Keeping a local wrapper would leave this view out of line with the others.

`bind` still swaps in a new subject on each call, so any earlier subscriber keeps the old instance. That stays as it is. Whatever else in this class emits to or exposes `priceSubject` still needs a look. Those places must compile against the new type, especially any return types that were `JF`. A test should bind a model and check that values pushed to the subject reach subscribers.